The dialog classes are full of explicit casts on `findViewById` results, even where the generic return type already yields the right view. There is also some dead code. This is noise that hides intent and sets off IDE warnings. Clean it up so the dialogs read plainly, with no change in behaviour.

In ClothesDialog's setup, the cancel and confirm buttons are fetched with `(PressedImageView) findViewById(...)`. Both are then assigned to `PressedImageView` locals. `findViewById` is probably generic in its return type on this view base, as it is on Android's `View`, so the target type is inferred and the cast is redundant. Dropping it leaves the same runtime check, because a mismatched view type still fails at the assignment. That means behaviour is identical. The debounce click handlers stay as they are.

I'm making the same sweep across the other dialogs. Where only `setOnClickListener` is called, I drop the `TextView` cast entirely and remove the now-unused import. I also remove the stray `getContext()` call, the `instanceof` block whose result is never used, and the cast on `job.cancel(null)`. The `null` passed there probably still resolves to the same overload, but I should confirm it compiles. No new tests are needed. A build plus a quick manual open of each dialog should confirm nothing regressed.